PenaltyHeuristic no longer compiles against the reorganized router code. Its imports point at packages and types that have since moved or been renamed, and its search hook no longer overrides the parent's. It needs to build and behave as it did before.

The class imports Blockage from app.geometry and Point2 from app.math. Elsewhere in the router, Point2 now comes from app.geom, and Blockage probably lives in app.layout now. startSearch still takes a SolverContext, but sibling subclasses of NodeKeys such as ClonedGroupRouter now take a RoutingContext. So the signature here probably no longer matches the parent's and stops acting as an override. The route-interval intersection is typed as LayeredGraph and calls LayeredGraph.intersect, but getInterval returns intervals, so the right type is Interval and its static intersect.

I am keeping this to renames: new imports, RoutingContext in startSearch, and Interval for the intersection. The null check that handles disjoint intervals and clamps to the nearest path end stays as it is. I still need to check that Interval.intersect returns null for disjoint inputs. A test should confirm that startSearch runs when the search begins. It should also cover the clamping case: path 0..10 and next 15..20 should give a point at 10.